Tapping the audio button on an article whose narration is already playing starts or queues it again; there is no way to pause from that button. A second tap on the playing narration should pause it, and the article page should show it as not playing.

Today playNarratedArticle returns early when there is no audioId. Otherwise it always adds the audio to the Playlist with the play flag, and when play is true it calls audioPlayerHelper.play. So a repeated play request for the narration that already plays re-queues it and plays it again. It never toggles. The fix belongs at the top of that function: when play is true and the helper reports that this narratedArticle is the current item and playing, it pauses and returns before touching the playlist. AudioPlayerHelper needs an isPlaying(item) check that compares playing and currentAudioItem. It also needs a pause() that clears playing, keeps the item current and notifies listeners, so the page hears "play": false through the existing listener path.

Calls with play false still only queue, which is correct. An article that is current but paused still goes on to play, because isPlaying requires playing to be true. The activity test should send the same audio bridge message twice. After the second message it should assert that the item is not playing, that a "play": false message for that refid is posted, and that no "play": true message is posted.